Every activity that collects a view model's load intents repeats the same handling: show or dismiss the loading dialog, toast errors, and redirect to login. The copies can drift apart. We want this handled in one shared place, so that each screen behaves the same way and later changes need only one edit.

In SignInActivity, the lambda passed to mViewModel.collectLoadIntentFlow switches on LoadUiIntent. Loading shows loadingDialog with its text or dismisses it, Error toasts msg when show is set, and ToLogin calls ActivityManager.toLogin. ChangePwdActivity, SettingsActivity, InviteActivity, OrderDetailsActivity, WithdrawActivity, ResetPwdActivity and PlanConfigActivity each carry the same block, and PlanConfigActivity collects from mShopViewModel. All of these extend BaseActivity, which already provides loadingDialog, so the handler belongs there as an onLoadUiIntent(intent) method. I prefer that to a top-level collector extension, because it needs the dialog and the activity context, and a subclass could still override it. It has to cover Loading, Error and ToLogin with the same meaning as today.

Each call site then becomes { onLoadUiIntent(it) }. After that, imports of ActivityManager and toastError that no longer have a use should be dropped. SignInActivity may still need some of them elsewhere, so I have to check. Fragments may hold the same copy, so those need a look too. A test should confirm that Loading with show set to false dismisses the dialog, Error with show set to false shows no toast, and ToLogin still navigates.